The Warley's Story overlay test turns on all three effects and the scroll together, then checks that each of the four overlays is drawn once. That passes even if one condition draws the wrong texture or several textures. The test should check each condition alone and confirm that it draws exactly its own overlay and nothing else, so that wiring mistakes are caught.

Right now the test calls Session.gui once with nothing active and asserts that no "[overlay]" line appears. It then holds the scroll, applies warley_effect, warley_effect_2 and warley_effect_3, clears output, renders again, and counts each of vignette, flies, screamer and scroll once. Because everything is active at the same time, a bug is hidden. For example, warley_effect_2 could draw the vignette while warley_effect draws the flies, and each texture would still appear once. The fix is to map each condition to its expected texture. For each pair I call Session.start to get a fresh state, activate only that condition (holding the item for "scroll", applying the effect otherwise), clear output and render. I then compare the full list of overlay lines against a single expected line, with the condition name as the failure message.

A fresh Session.start per iteration matters because held items and effects would otherwise leak between iterations. The EdibleMagic test gets a similar Session.start plus re-fetching steve before the fortune cookie step, probably for the same isolation reason. I keep the initial no-overlay check before the loop. Comparing the whole filtered list checks both presence and exclusivity in one assertion, and map iteration order does not matter since each case is independent.